A logo can currently be placed on Aztec and Data Matrix codes, and error correction is raised only for QR codes. Logos can therefore cover the centre of Aztec, Data Matrix and PDF417 codes and make them unreadable. A logo should be allowed only where the code still decodes with it on.

Today canHaveLogo returns true for QR_CODE, AZTEC, DATA_MATRIX, PDF_417 and AZTEC_CODE. The encoding path, however, raises ERROR_CORRECTION to H only when the format is "QR_CODE". A PDF417 code with a logo is therefore encoded at default correction, and an Aztec or Data Matrix code gets no extra correction at all. After encoding, addLogoToQR draws the logo over the centre modules. Aztec keeps its finder pattern in the centre, and zxing writes Data Matrix at one fixed level. Raising correction cannot save either of those, so I narrow canHaveLogo to QR_CODE and PDF_417. I considered keeping the wider list and relying on the hint, but that cannot work for those two formats.

For the remaining formats I set the hint whenever a logo bitmap is present. PDF417 takes its level as a number, so it gets 8. Every other format that reaches this path is drawn as a QR code, so it gets ErrorCorrectionLevel.H. The existing test asserts canHaveLogo("data_matrix"), which becomes false, so it should check "pdf_417" instead. The test should also check that PDF_417 and AZTEC codes built with the logo settings still decode to their text.